MogoRecyclerView, the load-more list widget in the sdm module, still imports the old android.support.v7 RecyclerView classes. It also calls RecyclerView and LayoutManager members through short, unclear names such as a(), n(), w() and G(). It should build against the androidx RecyclerView that the other list screens now use. Its behaviour stays the same: it asks its listener for the next page when scrolling stops on the last item.

Right now the widget extends the support-library RecyclerView. Every constructor calls initScrollListener, which registers a ScrollListener through a method named a(). In onScrolled the listener stores the last visible position from LinearLayoutManager.n(). In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it reads a child count via w() and an item count via G(). Load-more fires when the child count is above zero and lastVisiblePosition is at least totalItemCount - 1. Those single-letter names are unclear and won't resolve against the androidx classes. The fragments around the widget, such as the bill history fragment, already import androidx.recyclerview, so the widget has to move too or the types won't match.

I'll switch the imports to androidx.recyclerview.widget and call the public API by name: addOnScrollListener, findLastVisibleItemPosition, getChildCount and getItemCount. These match what the old calls are used for. I won't rewrite the load-more logic. The condition, the idle-state check and the childCount > 0 guard all stay as they are, so an empty list still never triggers. Layout XML and other callers that still refer to the support class probably need a look as well. A test should set up a list of 20 items, scroll to the end and let it settle, then check that onLoadMore fires exactly once. It should also check that an empty list or a position short of the end does not fire it.